The notification bridge reads the tapped or replied notification's extras using its own hard-coded key strings, duplicating the keys that the notification side uses when it builds those intents. If one side is ever edited, taps and inline replies would silently stop reaching the app. The keys should come from one shared definition.

Right now `onIntent` spells out four literal keys: payload, action, reply and id. The payload key appears a second time in `removeExtra`, which stops a re-delivered Intent from being queued twice. The class that posts these notifications and builds their intents is `NativeMessageNotifications`, so it should own the key names. The bridge should refer to them there, not keep a local copy that can drift. A separate constants holder in the bridge would only move the duplication. I need to confirm that `PAYLOAD`, `ACTION`, `REPLY` and `ID` on `NativeMessageNotifications` are reachable from here and hold exactly these strings. Notifications that are already posted carry the old keys, so any change in value would quietly drop their taps and replies.

Nothing else in the flow should change. The 8192-character cap, the 32-entry queue that evicts the oldest entry, the extra removal and the `drain()` call all stay as they are. A test should build an Intent using the shared keys, including a RemoteInput reply, and check that one envelope is queued with the right payload, actionId, input and id. Passing the same Intent in again should queue nothing more.